Constructing a MailSender sets a process-wide StrictMode VM policy that kills the whole app as soon as any leaked SQLite object is detected, wherever that leak comes from. A leak should be reported in the log, not crash the app for users.

Today the MailSender constructor, on SDK versions above 8, installs a thread policy that detects disk reads, disk writes and network access, and a VM policy with detectLeakedSqlLiteObjects and penaltyDeath. The VM policy is process-wide, so one MailSender anywhere means any unclosed cursor or database in unrelated code ends the process. That is too harsh for a helper class that only sends mail. I keep the detection but swap penaltyDeath for penaltyLog, so leaks still show up in logcat. I leave the thread policy and the version check alone, and I update the comment to say that leaks are now logged.

HttpRequest sets the same VM policy, so it needs the same change. Otherwise that policy could still kill the process, depending on which class set it last. Other callers of StrictMode.setVmPolicy probably need the same check. A test should create a MailSender, leak a SQLite cursor, and confirm the process keeps running and a log entry appears.